The account record type that the account queries return is called LoginInfo2. The name hides what it holds: a database user account with its name, owner, type and created date. It should carry a descriptive name everywhere it is used, so that table models, dialogs and SQL builders read clearly.

ConnUsersTableModel keeps its rows in a raw ArrayList. In getCellValue it casts each row to LoginInfo2, then hands out the icon for column 0 and the name, owner, type and created date for the other columns. The class comment also names LoginInfo2. The same type turns up in UserListTableModel2, UserTableModel, the role dialogs and editors, the drop, view and script actions, TablespacePanel, SgaManagerPanel, and the parameters of PrivilegeSqlBuilder2. It also comes back from AccountQueries.findAccount and AccountQueries.listAccounts. I want a pure rename to UserAccountInfo, not a wrapper or subclass, because a wrapper would leave two names for one record and every cast would need sorting out anyway.

Here I change the cast and the Javadoc only. The bounds check stays as it is, and so does the column dispatch. Every other reference has to move together, including the declaration of the class itself. A raw-list cast that is missed will no longer compile once the class is renamed, so I will search the whole project for LoginInfo2. The fields the code uses, such as name, must keep their names. A simple test is to fill the model with UserAccountInfo rows and check that each column returns the expected value, and that a row index out of range returns null.